When a member is updated with a list of babies, the "baby" field of the update-member input is written with the address serializer. The request therefore carries address-shaped objects instead of the baby fields the server expects, and baby data set during a member update is likely lost or rejected. The baby entries need to be serialized as real baby inputs. The member-update campaign object should keep writing exactly the same fields as it does now: campaign, appInfo and referralSource, each only when present. Member updates from the app must reach the server intact.

In GraphqlInputAdapter's dispatch, kind 16 writes an InputUpdateMember. When babiesList is Optional.Present, it wraps ObjectWrapperAdapter(MultiTypeAdapter2.ADDRESS_SERIALIZER, false) in a WrappingAdapter with argument 0 and writes the list through it. That writer is meant for a different input type, so each baby element goes out with the wrong field set. This is the actual bug. The memberUpdateCampaign field is written through MEMBER_UPDATE_CAMPAIGN_ADAPTER, which is this class with kind 17. That branch casts to MemberUpdateCampaignInput and writes campaign, appInfo and referralSource with the present/NULLABLE_STRING adapter, each only if it is Optional.Present.

Patching only the baby line would fix the symptom. But the nested objects of the member update would still be split: babies in one place, the campaign as a numbered kind inside this large switch. I plan to point babies at a dedicated baby writer, BabyInput.BABY, and move the campaign writer next to it as BabyInput.MEMBER_UPDATE_CAMPAIGN. That lets the kind-17 branch and its constant go away. Both stay wrapped in ObjectWrapperAdapter with false, as today, and the baby list keeps the WrappingAdapter(…, 0) wrapping. Only the inner writers change. The campaign writer has to keep the same three names, the same presence checks and the same nullable-string handling, so the JSON for that object does not change.

Dropping kind 17 carries a risk. The companion comment says dispatch has no branch for 19, so it writes the recommended-names filters input. That implies any kind without a branch falls into the filters writer. Anything elsewhere that still builds GraphqlInputAdapter(17) or refers to MEMBER_UPDATE_CAMPAIGN_ADAPTER would then quietly write filter fields. I need to search the project for those references before removing the constant. In InputAdapters, MEMBER and FILTERS alias REGISTER_MEMBER_ADAPTER and BABYNAMES_FILTERS_ADAPTER. I am moving their declarations up beside GENDER, ahead of the recommendations input. This is probably about the order in which the object's fields are set up, and it keeps the simple aliases grouped together.

A test should serialize an InputUpdateMember in several cases. With babies present, each element should carry baby fields and no address fields. With babies present but the value null, it should write "baby": null. With babies absent, the key should be omitted. A memberUpdateCampaign that mixes absent fields with present-null and present-value fields should omit the absent keys and write the rest exactly as before. Other fields of kind 16 should come out unchanged.